Across the codebase, code calls a project-wide CollectionUtils helper for collection operations that the standard library already covers. In the flow measure policy, safe indexed lookups into measurables still go through it. The goal is plain idiomatic collection calls, so the helper can eventually be retired.

In the flow measure policy, the line-breaking loop looks up the first measurable with CollectionUtils.getOrNull(0, measurables). Later it looks up the next one with CollectionUtils.getOrNull(nextIndex, measurables). Both results are cast to Measurable? and null-checked. A null measurable gives a cross size of 0 and a main size of 0. The helper takes the index first and the list second. That order is unusual and easy to misread. The call adds nothing over Kotlin's own getOrNull on a List.

I'll switch to measurables.getOrNull(index). It keeps the same out-of-range behaviour: it returns null instead of throwing. An empty measurables list still gives x and currentMainAxisSize of 0. Running past the last item still yields 0 for x. I'm leaving the casts and the null handling as they are. The wider sweep touches other call sites too. Java callers go to kotlin.collections or a plain ArrayList, and Kotlin callers to extension functions, the size property or an ArrayList. A test should cover an empty list, a single item, and the last item where nextIndex equals the list size.